In the GIF creation screen, choosing to share the finished GIF through the Tima option does nothing. The "share more" option works, but Tima does not. Picking Tima should send the created GIF to the Tima social sharing flow, so users can post their GIFs there.

When the GIF is ready, the action handling in CreateGIFActivity switches on the chosen mode. MODE_SHARE_MORE hands gifPath to shareGif. The MODE_SHARE_TIMA case is an empty branch that only breaks, so the user taps Tima and nothing happens. The project already has a Tima helper, TimaUtil, in the dr.res utils package. HomeFragment uses it for backToPlayActivity. I'll call its shareToSNS with the activity, gifPath and false, then break as before. I won't write a separate Tima intent inside this activity, because the shared helper keeps the Tima behaviour in one place. I still need to check what the boolean means. It probably marks the file as a video or not, and false fits a GIF. I also need to confirm that the helper accepts a local file path.

This only needs an import and the call. The path checks that run earlier in the method are unchanged. A test should check that the Tima mode calls TimaUtil.shareToSNS with the produced gifPath and false, and that share-more still goes through shareGif.